The works test opens a work's details by looking up the row's button by id and calling performClick. That click fires even when the button is hidden, has no size, or shows the wrong label. Instead, the test should tap the "查看详情" control the way a user would, so a broken row layout makes the test fail.

At present the works test reaches into the first row of grid2, finds R.id.work_xiangqing and clicks it directly. performClick does not check whether the view is visible, has any width, or reads "查看详情". So a layout that hides or collapses the button, or mislabels it, would still pass, and then the test starts DetailsWorkActivity anyway. The same pattern shows up in other tab tests, so I am using the shared TestServer.tap helper, which finds the view by its text. It requires exactly one match, checks that the match is shown and has a nonzero width, and only then clicks.

Matching by text ties the test to what the user actually sees rather than to a resource id. One thing still needs a look: "查看详情" must appear only once in the row, or tap will report zero or several matches and fail. The rest of the test stays as it is. It takes the next started activity, waits for the title "秋日银杏", and checks the content.